In StringIdBatchSource, the two list fields are called filterList and sortList, but the class does no filtering or sorting with them. The names mislead anyone reading it. They should describe what the lists actually are, the results collected and the outstanding work, so the batch flow is easier to follow.

StringIdBatchSource holds a service, a list of ids, and two more lists that it passes untouched to a MediaMarkRequestCallback for each id. It then runs one RetryRequest per id. Neither list is read for filtering or sorting here. The callback probably uses them as a shared collection of results and a record of requests still pending before it emits on the SingleEmitter. So the names filterList and sortList give readers a wrong idea of what they are for. I'm renaming them to items and pending in the field declarations, the local copies in subscribe, and the constructor parameters.

This is a pure rename. The argument order to MediaMarkRequestCallback and to the constructor stays the same, so callers that construct this class positionally need no change. I should still check that nothing outside reads the public fields by their old names. The existing behaviour, including no requests for an empty ids list, is unchanged. Any test would only need to confirm that the same list instances still reach the callback in the same positions.